On the record search page of the pick-a-record widget, typing into the search box appears to do nothing: matching records from the model never show up in the list under the field, so there is nothing to tap and no record can be picked. The page should list each matching record by its title as the user types. Tapping a row should return that record to the caller the way the existing click handling already does. Clearing the field should leave the list empty. Without this the widget can't be used at all.

Right now the activity keeps search results in mReferenceBeanList. The text watcher clears that list on every edit and calls getSearchDatas when the text is non-empty, and the response callback parses the JSON array into DDInputReferenceBean objects and appends them. The ListView has an item click listener registered, but nothing ever gives it an adapter. The beans pile up in memory and the screen stays blank. That missing adapter is the whole bug: the data path works, the display path doesn't exist.

The simplest fix is an ArrayAdapter over mReferenceBeanList itself, using the platform simple_list_item_1 row. ArrayAdapter's default text comes from toString, and I'd rather not depend on that. So I'll override getView to set the row text from getTitle. Because the adapter wraps the same list instance the rest of the code already mutates, I don't need a second copy or any change to the request logic. I only need to call notifyDataSetChanged after each mutation: once after the clear in the text watcher, so stale rows vanish immediately (including when the field is emptied and no request goes out), and once after addAll in the response callback. I'll create the adapter right after the list is constructed so the field is never null when the watcher fires.

One edge case remains. Responses from earlier keystrokes can arrive after a later clear and get appended. This adapter doesn't change that; it only shows what the list holds. A test should type a query, wait for a known title to appear in the ListView, and check the adapter count. It should then perform a click on row 0 and assert that the activity finishes with RESULT_OK and a "searchContent" extra that carries the picked record's id.